The early-exit checks in `NetworkUtils.getNetworkType` are single-line `if` statements without braces. This breaks the brace style used elsewhere and makes the guards easy to misread or break when someone edits them. Wanted: consistent braced blocks with identical behaviour.

Right now `getNetworkType` returns -1 when there is no active `NetworkInfo` or it isn't connected. It returns 3 for `TYPE_WIFI` and -1 for anything other than `TYPE_MOBILE`. Only after that does it switch on `getSubtype()`. All three guards are written as braceless one-liners. Nothing is wrong with the logic. The problem is style: a later edit that adds a second statement under one of these `if`s could silently fall outside the condition. The other files in this sweep probably get the same brace cleanup.

I'm only wrapping each return in braces. I'm deliberately not restructuring, for example folding the guards into the switch or renaming the magic values. That keeps the return values and their order unchanged, so callers see no difference. A test should still pin down -1 for null or disconnected info, 3 for wifi, and -1 for non-mobile types.